NewFeatureUpdateFragment no longer lines up with the rest of the UI code. Its root-lifecycle override returns an unclear type, `f1_2`, and its view binding still uses the old generated class from the `com.lanrirel.fantacalcio.databinding` package. The new-feature popup should build and show again, consistent with the other screens.

Right now the fragment imports `androidx.lifecycle.f1_2`, an unclear name, and declares `getRootLifecycle()` as returning it, though the body only returns null. Its `binding` is a `DialogfragmentNewFeatureUpdateBinding` obtained through `viewLifecycle()`. Around the project, generated bindings now come from `app.databinding`, and the base classes expose accessors as functions. So this dialog is left pointing at a type and binding that no longer fit.

I'll declare the override as returning `ViewModelStoreOwner?` and keep returning null, so the behaviour stays the same. I probably need to check that `DialogAnimatedFragment` declares `getRootLifecycle` with that exact return type, or the override won't match. The binding becomes `ActionButtonsBinding` from `app.databinding`. I still need to check that the layout this fragment inflates matches that binding, and that every view the code reaches through `binding` still exists on it. A test should pin down that the dialog inflates, shows for its `PopupType`, and that its buttons are reachable through the binding.